After a video is filmed with the camera window, the notification mail that follows does not name the filmed file, and the camera button (BTN_Cam3) has no record of it. Both should see the file that was just recorded and uploaded.

The upload callback in GWDFFEN_VIDEO gets param_ficLocal, the file returned by the camera window, and posts it with fWD_postHttpSynchrone. The comment there says plainly that it does not read gsFicVideo. But the mail sent afterwards and BTN_Cam3 do read vWD_gsFicVideo, and nothing sets it on this path. So the mail carries an empty file field and ends only with the tab-separated flag. The simplest fix is to keep param_ficLocal in the window's vWD_gsFicVideo, through GWDFFEN_VIDEO.this, before the upload starts. Storing it before the post means the variable holds the file even if the upload's result is not what the later code expects. I should check that no other path depends on gsFicVideo staying empty.

The comment needs rewording to say the file is kept for the mail and BTN_Cam3. In the test, the camera UI scenario should assert that the last EnvoyerMelSansAvis call ends with "camera_ui.mp4" followed by two tabs and "1", not just with the two tabs and "1".